The custom widgets don't agree on where their styleable attribute arrays live, and they call the dp-to-pixel helper by different names. ProgressBarView needs to use the shared attribute arrays and the same conversion helper as the other views so the module compiles consistently.

ProgressBarView imports its styleable arrays from a resources package and converts its 5dp default bar height with DensityUtil.dipToPx. Other views are being moved to a single AttrStyleables class under the res package. That class exposes ProgressBarView, TabSwitcher, pull_scroll_view and a few others as fields that point straight at the R.styleable arrays. The conversion helper is being settled as dip2px, which SearchFilter and RankTopAdapter switch to as well. If ProgressBarView keeps the old import and method name, it probably stops compiling once the old class and helper name are gone.

The fix is two small changes: retarget the import and rename the call. Attribute indices 0, 1 and 2 and the 5.0F default stay as they are, so the behaviour should not change. I still need to check that dip2px returns the same pixel value dipToPx did. A test that inflates the view without a height attribute should get 5dp in pixels.